The content lambda in the UI and the options dropdown still cast their option values to the old `LabeledOption` type and read `labelRes`. The options now reaching them are calendar items that carry `titleRes`. Labels should render from the calendar item's title resource, so these screens keep compiling and stop failing at runtime on the cast.

Right now `UiContentLambda` casts `this.primary` to `LabeledOption` and passes its `labelRes` to `AppUtils.stringResource`. That text becomes the label for a full-width row. `DropdownMenuContent` does the same for each option it iterates. The calendar code is moving to named types in `app.calendar`. For example, the priority default becomes `app.calendar.Item.MEDIUM`, so the objects handed to these composables are probably `app.calendar.Item` instances, and the cast to `LabeledOption` would throw.

I could add an adapter that converts `Item` to `LabeledOption`. A direct swap is simpler: import `app.calendar.Item`, cast to it, and read `titleRes`. The rest of the lambda should stay as it is: the recomposition skip on `(flags & 0x13) == 18`, the modifier, and the remembered-state block. I still need to look at the other callers that pass `primary` here and confirm they all supply `Item`. A test should render the dropdown with `Item` values and check that each item's title string appears and that tapping an item selects it.